Tapping a system-message push notification (msg_type "500") should open the message center, whichever way the tap reaches the app: through the JPush SDK callback or through the older NOTIFICATION_OPENED broadcast. Today it probably only routes correctly through one of the two, so a user can tap a system notice and not land on the message center.

Notification taps reach us two ways. JpushReceiver.onNotifyMessageOpened gets a NotificationMessage whose notificationExtras holds the JSON. The broadcast receiver gets the same JSON under "cn.jpush.android.EXTRA" on a "cn.jpush.android.intent.NOTIFICATION_OPENED" intent. Both carry msg_id and msg_type. The existing JPush tests already check the news case: it opens NewsDetailsActivity with a title and newsUrl, and the message is then marked read. The system-message type probably has no mapping to MsgCenterActivity yet, or has one in only one receiver. I still need to check how each receiver decides its target.

Rather than add a second switch on msg_type to one receiver, I want both receivers to go through the same routing from the parsed extras. That way a type added later cannot work from one path and silently fail from the other. I should check how a missing or unknown msg_type is handled, so that those cases stay as they are. The test fires the same extras through both paths in turn. It asserts that MsgCenterActivity is the next started activity each time, and idles the main looper after the broadcast so the asynchronous delivery has actually run.